The game screen crashes in a few situations. It crashes when the first page of the game list fails to load. It crashes when the banner list comes back empty, both while the floating banner icon is set up and when the user taps it. It also goes wrong when fetching a further page fails. After such a failure, a retry skips a page, because the page counter has already moved forward. The screen should instead show its error state, ignore an empty banner list, and keep the page position correct after a failed load-more, so that retrying asks for the same page again.

On first load, the screen calls gameApi.load("1/1/1/" + sortType) and right away reads detailResult.GetGameListBySortResult. If load hands back null, that read throws a NullPointerException inside the loading pager instead of reporting a failure. The simplest fix matches how the method already reports results: return LoadingPager.LoadDataResult.ERROR as soon as detailResult is null, so the pager shows its error view. Both initViews and handleBannerClick check only that banners is not null before calling banners.get(0). An empty list passes that check and then throws an IndexOutOfBoundsException. In both places I'll also require the list to be non-empty. An empty banner list then means no floating icon and a tap that does nothing, which fits how a null list is already treated.

Load-more raises pageIndex before it calls gameApi.loadFromNetwork. If that call throws an IOException, the counter is left one page ahead, so the next attempt asks for the page after the one that failed. I don't want to restructure this into computing the next index in a local variable and only storing it after success, since the surrounding code and comments are built around the pre-increment. Instead I'll wrap the network call, lower pageIndex again in the catch, and rethrow the same exception. The caller still sees the failure exactly as before, and probably handles it in the adapter's error path.

Tests should cover several things. A null first-page result should give ERROR with no crash. An empty banner list should be a no-op in both initViews and handleBannerClick. After a failed load-more, the next request should ask for the same page number, for example "1/1/2/" + sortType from page 1.